The report-export code in com.live.calc talks to the spreadsheet-writing library through cryptic single-letter types and methods such as g, l, i, d, a(...), b() and c(). Nobody can tell what a cell, a sheet, a format or a merge is, or which exceptions are checked. That makes the export hard to maintain and ties it to an unusual packaging of the library. The same kind of problem affects the Base64 calls used when signing requests. The code should use the library's ordinary public API, with readable types and method names, and the exported workbook should come out exactly as it does today.

Today AbstractSheetSource holds a list of g cells and a map from sheet index to l sheets. addStyledText builds a d at (rowIndex, groupIndex) and applies an i style through cell.a(style). mergeCells looks up the stored sheet and calls sheet.a(col1, row1, col2, row2), returning an a.i and declaring bu and n. The logic is sound. The problem is that every library type and call is opaque. I have to infer from usage that g is a writable cell, l a writable sheet, i a cell format, d a text label, n a write exception and bu a rows-exceeded exception. I want those meanings spelled out by the proper jxl types: WritableCell, WritableSheet, WritableCellFormat, Label, WriteException, RowsExceededException and Range.

I'll do a straight type-for-type and call-for-call replacement rather than wrapping the library in my own abstraction. The structure already isolates spreadsheet access in AbstractSheetSource, SheetSource and ReportWriter, so a wrapper would add a layer without removing any coupling. The behaviour must stay identical. Label keeps the same (rowIndex, groupIndex, text) argument order, setCellFormat is applied only when the style is non-null, and rowIndex still advances once per added cell, including in addTextAt. The naming is confusing, because the first coordinate is called rowIndex while groupIndex holds the row j. That is a separate question, though, and I won't change coordinates in the same step as a mechanical type swap.

The edge cases carry over unchanged. getSheet returns null if setSheet hasn't stored the index yet, so mergeCells would throw; ReportWriter calls setSheet before getRowCount and getCellsAt for exactly that reason. The checked exceptions need care. mergeCells declares RowsExceededException and WriteException, and CalcResultSheet catches only the write exception around its merges. Catching WriteException is probably enough, since RowsExceededException is likely a subclass, but I should confirm that so those catch blocks still compile.

Several other places have to move together. SheetSource's signatures for getCellsAt, finishSheet and setSheet switch to WritableCell and WritableSheet. ReportWriter switches to Workbook.createWorkbook, writer.createSheet, sheet.addCell, and writer.write() followed by writer.close(), keeping that order because the current c() then b() sequence is probably write then close. CalcResultSheet's catch clauses and getCellsAt return type also change. The same cleanup applies to SignInterceptor, where the unclear org.a... calls become Base64.decodeBase64 and encodeBase64. I should check whether other SheetSource implementations exist and need the same signature updates, and make sure the build depends on the proper jxl and Base64 jars.

A test should write a report through ReportWriter and read the file back. It should check that the sheet count and names match getSheetName, that labels land at the expected coordinates with their formats, and that the title rows 0 and 1 are merged across columns 0 to 9. It should also check that span-based merges in getCellsAt produce the expected ranges and that the file is complete once write() returns. A small unit test on AbstractSheetSource can pin down that rowIndex increments per added cell and that mergeCells on an unset sheet index fails as it does now.